The helpers for reaching the messages tab and reading a conversation row's text (selecting the tab, finding a row by position, reading a TextView by id) are private to the conversations test. Other chat tests now need to check what the messages tab shows, so these helpers should be shared by all chat tests.

Right now ConversationsTest has three private helpers. messagesTab selects bottom_navigation_03 on a MainActivity and returns the MainNavFragment_03 from the fragment manager, or throws an AssertionError if none is found. row fetches a view holder's itemView from the tab's recycler view. text reads a TextView's string by id. ChatActivityTest now needs to confirm that a conversation I started shows the peer's nickname in the messages tab. Copying the helpers there would duplicate them. Since both classes already extend ChatTestSupport, I'm moving the helpers into that base class as protected static methods with the same bodies.

In ConversationsTest this means deleting the private copies along with the imports that only they used, Fragment and TextView. The R import stays because other code in the file still uses R. ChatTestSupport then needs imports for TextView, Fragment, R and MainNavFragment_03. Other subclasses of ChatTestSupport should probably be checked for private methods with the same names and signatures, since a private static method there would clash with the new protected one. The existing conversation tests should still pass unchanged, and ChatActivityTest can wait until the tab has two rows and the nickname at position 1 reads "Bob".